In FavouritesViewModel, the field that holds the FavouriteStateUpdater is called `pager`, yet it does no paging; it updates favourite state. The misleading name confuses anyone reading or calling it, so the field should be named for what it actually does.

FavouritesViewModel keeps a public final field `pager` of type FavouriteStateUpdater, built in the constructor with `this` before LoadFavouritesContinuation is launched. The name implies pagination, and the class already has a separate `pageIndex` int, so `pager` reads like it owns paging when it is really the state updater. I'm renaming the field to `updater` so it matches its type and role. I'm not introducing a new type or changing what the constructor does: the field stays final, is still assigned in the same spot, and still comes before the load is started.

The field is public, so every other reference to `viewModel.pager` probably lives in other classes, such as the updater itself, the loading continuation or UI code, and each one has to be renamed too. The comment next to the constructor still calls it "pager" and should be updated with it. This is a pure rename, so no behaviour changes. The check that matters is that the project still compiles and the existing favourites load and update paths still work.